On the My Courses screen, course services only opens from the In Progress tab. A completed course card can trigger the same course services action, but the Completed tab's fragment has no handling for it, so probably nothing happens there. Learners should reach course services for a finished course just as they do for a running one, with a fresh SSO token opening the course services web view titled "Course services". The In Progress tab must keep working exactly as it does today, including the URL, title and token it opens with.

Today the base fragment's callNextAcitivity handles click types 8, 10, 12, 13 and 14, each behind a position bounds check. InProgressCoursesFragment overrides it for 6 learning plan, 9 course services and 11 connect with faculty, and passes the other codes to the base. For course services it asks for an SSO token with getProgramCoursesSSORequest(2, …), where type 2 sends the plain course code. It tags that call SSO_TOKEN_GENERATION_COURSES_API and opens the dialog in its own onSuccess. Because the whole flow lives only in the subclass, the Completed tab, which is the base class on its own, has no case for code 9.

I'll move the flow into the base rather than copy it. Case 9 in callNextAcitivity builds the same ObserverCallBack with tag 10012, following the base's numeric-tag style. The base onSuccess gets a matching 10012 branch. It opens the URL only when isError is "N" and getSSOUrl() is non-null, titled course_services, with caller type 302 and the token. The existing top-level null check still shows the generic server error for this tag as it does for the others. Unlike the old subclass branch, the new case 9 also checks the position range like its siblings, so a stale index is ignored instead of throwing. Then I remove case 9 and the SSO_TOKEN_GENERATION_COURSES_API branch from InProgressCoursesFragment, so both calls fall through to super. I'll update its class and method comments to drop course services, and extend the base Javadoc to list 9 and 10012 among four SSO tags.

I still need to check that 10012 doesn't clash with another request tag, and that 302 matches the caller type the In Progress path used. The existing In Progress test already opens llCourseServices and asserts the URL with course=JAVA101, the course_services title and a non-null token. It should keep passing through the base path and pins down that In Progress behaves as before. A Completed-tab test doing the same would cover the new reach.